The position search refresh listener casts its cached views to Object before passing them to the Kotlin null-check helper. The cast does nothing: the helper already takes an Object. It only clutters a short method that is meant to be easy to read. The code should read naturally and behave exactly as it does now.

On refresh, the listener resets the activity's page to 1. It reads the text from the cached AppCompatEditText and falls back to the AppCompatTextView's text when the input is empty. Each view passes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That cast is redundant, since any reference widens to Object implicitly. Dropping it leaves the overload choice, the message strings and the null-check behaviour as they are. I keep the helper call rather than inlining a manual null check, because it keeps the exception type and message identical.

The load-more listener has the same two casts, so I remove them there too. In the same pass I tidy similar noise elsewhere: (double)0.0F comparisons become 0.0 literals, and (Type)null assignments become plain null. There is nothing new for a test to pin down beyond what already holds. A missing view still throws with the view-name message, and an empty input still searches the displayed keyword.